The container app has three places that send the user to the brand's start screen: after a failed auto-login, after a brand loads with no migration data, and from the container welcome screen. Each one opens the start screen on its own through its navigation interface and activity. These routes should go through the shared authorization navigation instead, so that navigating to sign-in behaves the same way everywhere.

When login fails, onLoginFailed in AutoLoginToContainerPresenter shows the failure message and then calls navigation.goToStartScreen(). The activity implements that by starting StartActivity.createIntent(this, true) and finishing. LoadBrandResActivity does the same with true. ContainerWelcomeActivity does it with false. That is three copies of one jump, each tied to StartActivity. I will inject the shared authorization navigation into each presenter and call goToWelcomeScreen with the flag each activity passes today: true for auto-login and brand loading, false for the container welcome. I am assuming that boolean means the same thing as StartActivity's flag. I still need to confirm that.

Once nothing calls goToStartScreen, I can delete it from IAutoLoginToContainerNavigation, ILoadBrandResNavigation and IContainerWelcomeNavigation. I can also delete the activity overrides and the StartActivity imports. The old overrides called finish(), so I need to check whether goToWelcomeScreen also closes the current screen or leaves it on the back stack. The DI modules probably need to supply the new constructor argument. Tests should verify that goToWelcomeScreen(true) follows the failure message on login failure, that it is used when there is no migration data, and that goToWelcomeScreen(false) is used from the welcome screen.